The Google billing code reports its results to Unity as bare integers such as 131, 130 and 139, spread across the client, the listener and the V4 and V6 detail-query classes. Nobody reading a call can tell what a number means without checking elsewhere, and a typo would go unnoticed. I want these result codes expressed through the SDK's named code definitions, so the meaning is visible at each call site. The values Unity receives must not change.

In the V4 query class, three paths report failure with a literal 131 and an empty message. One is in querySkuDetail when the sku list is empty, which returns before Google Play is contacted. Another is when an OK response arrives with a null skuDetailsList. The third is in launchBillingFlow when skuDetails is null. The same literal appears in the V6 class, in GoogleBillingClient, and in the listener's routing, and the listener branches on codes like 136, 137 and 139. Numbers repeated across files are the real issue. The listener and the client must agree on them, and nothing ties them together.

The SDK's NSDKCode class is the natural shared vocabulary. NSDKMsg already keys messages by code, so I'll import NSDKCode here and use NSDKCode.PAY_FAIL in all three places. I won't add a local constant in the base class, because that would just create a second source of truth. I'm assuming PAY_FAIL equals 131, and that should be confirmed in NSDKCode, since an off value would silently reroute results in the listener. Behaviour must stay identical: the empty message and the early returns are unchanged. An empty non-null list still launches nothing and reports nothing, as the comment says. A test should pin the value each failure path passes to onGooglePayResult: 131 for the empty list, for the null list on OK, and for null details.